The notification-permission gating in MainActivity compares the SDK level against the bare number 33 in two places. Readers have to know that 33 means Android 13. The checks should state that level by its named platform constant, with no change in behaviour on any device.

Right now MainActivity checks Build.VERSION.SDK_INT >= 33 in two places. One is in setup, where it picks the POST_NOTIFICATIONS permission array and records api33_granted. The other is in the click handler, which launches requestPermissionsLauncher and returns early when the permission is missing. The comments already explain that POST_NOTIFICATIONS exists from API 33. The literal still hides which release that is, and a reader could also mistype it in one spot but not the other. Build.VERSION_CODES.TIRAMISU is exactly 33, so using it keeps the comparison and the >= bound identical while making the intent readable. I am not adding a helper method: it is only two call sites, and the two conditions differ anyway because the click path also tests api33_granted.

Nothing else has to change in this file. The same cleanup is happening elsewhere, where magic system-UI flag numbers and a redundant copy of local variables are being replaced. A test should pin down that devices below API 33 still skip the request, and that on 33 and above the first click without the permission only launches the request and does not open the dialog.